The refresh layout's API is inconsistent across screens. The pull-refresh callback is registered under several different names (setOnRefreshAction, setRefreshListener, setOnPullRefreshListener). The refreshing check is likewise spelled isPullRefreshing or isRefreshInProgress. Callers should use one uniform, familiar naming for registering the refresh callback and querying the refreshing state, so the screens read the same way.

In UserDetailActivity, the refresh layout's callback is wired to loadData through setOnRefreshAction. The load-more listener's canLoadMore returns the negation of isPullRefreshing, so paging is held back while a pull refresh runs. Other screens do the same thing under different names. TeamFinancialFragment uses setRefreshListener and isRefreshInProgress, and FightDetailActivity and CommunityHomeTopicListFragment use setOnPullRefreshListener. I want every caller on setOnRefreshListener and isRefreshing, which match the common swipe-refresh naming.

Here that means changing both the registration and the canLoadMore check. The guard against overlapping refresh and paging has to stay intact, so isRefreshing must still report true for the whole pull refresh. The layout class itself probably needs to expose these names, and any remaining call sites under the old names need a sweep. A test should confirm two things. A pull gesture still calls loadData, and canLoadMore returns false while the refresh is in progress and true once it ends.